The Robolectric host prepares R classes and the resource package for the app. It does not supply the BuildConfig class that the Android build normally generates. Any app code that reads BuildConfig, such as its APPLICATION_ID, cannot compile or run under the host. We want BuildConfig provided alongside R so the app builds and starts under Robolectric.

Today PrepareAndroid jetifies the old support-library deps and unpacks their classes and resources. It runs aapt to write R classes into target/android/r and the resource package to resources.ap_, then writes test_config.properties. If aapt exits non-zero it throws. Nothing creates BuildConfig, even though a Gradle build would generate it in the app's package. Code that refers to it therefore probably fails to compile. The simplest fix is to write BuildConfig.java into the same rDir right after aapt succeeds. It goes under the app package's path, with a public final class holding a String APPLICATION_ID equal to appPackage. Because it shares the directory with R, the existing compile step should probably pick it up without further wiring, though that needs a check.

I'll keep to APPLICATION_ID for now rather than emit DEBUG, VERSION_CODE and so on. If code reads other fields, they fail to compile loudly, which is better than guessing values. The package directory must already exist. aapt writes R for the app package there, but only the appPackage one matters. The class header doc should mention BuildConfig. A test should check the generated file's package and APPLICATION_ID, and check that the app launches through StartApp.